The match details screen and the radio row of the screen content are out of step with the rest of the UI. The muted fallback lines under a match should come from the match's incident entries, the same source the shared match event view already uses. The three round controls in the radio row should be the same round icon button the radio screen now draws: a box that centres its icon and draws focus. Without this the two screens disagree, and the row looks and behaves differently from the radio screen's buttons.

In the match details branch, the screen content loops over MatchDetails.lines and draws one muted 13sp text per entry, in list order, so an empty list draws nothing. The shared match event view in ArabicUiKitKt now reads its fallback text from details.incidents, and its structured entries from details.events. This screen should read the same field. I only change the source of the iterator. The loop, colour, size and one-line limit stay as they are, and an empty list still draws nothing.

The radio row calls RadioScreenKt.RadioItem three times with a remembered callback, a boolean and one of RadioItemLabels.leading, middle or trailing. Only the middle call is driven by this.data and passed true. The round icon button takes the same shape: onClick, a boolean, an icon lambda, the composer, changed flags and default flags. Its restart block re-invokes it with those, setting the low bit of the changed flags. So I swap the callee and keep every argument, including 390/2 for the outer calls and 432/0 for the middle one, and leave the spacers between them as they are. One thing still needs a look. The button calls its boolean "enabled", so I should confirm that passing false to the outer two gives the behaviour the row expects and does not disable buttons that should be clickable. I also need to check that the RadioItemLabels values are valid icon lambdas for it.

A test should check that the fallback draws one line per incident, in order, and nothing for an empty list. It should also check that each of the three buttons fires its own callback, with the middle one using the screen's data callback.